Several fuel-economy units have no name or symbol. Kilometres per litre, litres per 100 kilometres and litres per kilometre in the metric units resolve to null, and so does US miles per litre elsewhere. The converter therefore shows these units unlabelled, or has to work around a missing resource. Each of these units should show its proper full name and short symbol, like every other unit in the list. Someone choosing a fuel-consumption unit needs to see what it is, and the symbol has to appear next to converted values.

In MetricUnits, kilometerPerLiterName and kilometerPerLiterSymbol, literPer100KilometerName and Symbol, and literPerKilometerName and Symbol are all built as LazyKt.lazyOf(null). Their comments name keys such as unit_kilometer_per_liter and unit_liter_per_100_kilometer_short and say that no string table holds them. The neighbouring units, such as kilonewton and liter_per_hour, are wired to a real resource through LazyKt.lazy(new UnitStrings(n)). So the defect is not in the lookup mechanism. These six fields were keyed to names that do not exist, and they fell back to null.

The strings the tables probably do carry use the abbreviated naming: unit_km_per_l, unit_l_per_100_km and unit_l_per_km, each with a _short variant. I will point each field at the matching resource through the same UnitStrings selector the other entries use, and cast to Lazy the same way, so these fields are built exactly like their neighbours. The selector values I intend to use are 6 and 8 for kilometres per litre, 13 and 14 for litres per 100 km, and 15 and 17 for litres per km. Because UnitStrings picks a resource by an integer whose meaning is unclear from this file, I have to check each number against the selector's table. Entries 7, 24, 25 and 26 are already used for kilonewton and the litre-per-time units, and a wrong index would quietly show another unit's label. I prefer this over keeping a null and filling in text at the call site, because a null forces every consumer to handle it and leaves these units unlike all the others.

The same gap exists in SmallTimeUnits for milesUsPerLiterName and Symbol, which should point at unit_mi_us_per_l and its short form through UnitStringResources4. Separately, the converter work touches the empty-expression case in ExpressionParser.evaluate and conversion between two backward units in UnitDefinition.convert. Those are their own changes and do not alter how these string fields are built.

A test should resolve every one of these Lazy fields. It should check that none yields null and that each name and symbol points to the intended key, with the name and symbol differing for each unit. This also pins down the selector indices, since a shifted index would give a resource for some other unit.